Every call site that reads a model element's parent has to downcast the result by hand, for example casting a data mapping's parent to ISystemMapping or a composition's parent to IARPackage. This is noisy, and because the compiler cannot tell whether the cast is valid, a wrong container type only shows up as a runtime failure. Callers should get the correctly typed parent straight from getParent(), so these casts can go away.

Today toFlatMapping and the two loops that move or distribute data mappings all write (ISystemMapping) mapping.getParent(), which tells me getParent() on IDataMapping is declared with a broader return type. The same pattern appears in E2EFlattener for IEndToEndProtection and in Flattener for the composition's IARPackage parent. The casts add nothing at runtime except a possible ClassCastException. The parent type of each element is already fixed by the model, so the real gap is that the API does not state it. The fix belongs in the model interfaces, not here: getParent() should return the concrete container type, probably through a covariant override or a generic parent parameter. Then every caller drops its cast.

In this file I only remove the three casts. The null checks stay as they are, since a detached mapping can still have a null parent and toFlatMapping still returns the mapping unchanged in that case. The ordering comments about moveMapping and the cache do not depend on this. The interface change has to land with these edits, or the code will not compile. Other callers that cast getParent() should be cleaned up the same way. A test should confirm that a mapping created under a system mapping returns that same container from getParent(), and that flattening still moves mappings into the flat system mapping.